The lucky draw machine screen's binding types the draw record list as a plain RecyclerView. The layout uses the same auto-scrolling list widget there that it already uses for the receiver list. Screen code that wants to drive the record list's scrolling has to cast the binding field before it can do so, or it cannot reach that behaviour at all. The binding should expose the record list with its real widget type, matching the receiver list, so callers can use it directly and a type mismatch fails at compile time rather than at runtime.

Right now FragmentLuckyDrawMachineBinding declares recordList as a RecyclerView. The constructor takes a RecyclerView in the last position, and the bind path looks up R.id.record_list through ViewBindings.findChildViewById into a RecyclerView local. receiverList in the same class is already an AutoScrollRecyclerView. The record list is meant to be the same kind of scrolling ticker, and the layout probably declares it that way, but the binding hides that type. I'll retype the field, the constructor parameter and the bind-time local to AutoScrollRecyclerView.

I'm retyping the binding rather than casting in the fragment, because that keeps the binding honest about the layout. The generic findChildViewById infers its return type from the assignment target, so the lookup and the null check that throws "Missing required view with ID" stay the same apart from the declared type. The catch is that this is an unchecked cast. If the layout still has a plain RecyclerView at record_list, the failure comes at bind time as a ClassCastException, not a clean error. So I need to confirm the XML uses AutoScrollRecyclerView for that id.

The constructor is positional with several same-typed neighbours. recordList is last and only its type changes, so existing call sites stay in order. Any code that passes recordList as a RecyclerView still compiles, assuming AutoScrollRecyclerView extends RecyclerView, which I should check, but code that builds this binding directly with a plain RecyclerView in the last position no longer does. A test should inflate the real layout, bind it, and assert that recordList is an AutoScrollRecyclerView and non-null.